Code working with a subscription's content document cannot get at its export settings or at the export targets the user picked. Those settings are built and held inside the document, but only the document itself can read them. Other code needs to read both the settings and the list of selected target keys, with no targets selected reported as null. The paged-by detection in the same class must also keep working now that a group's current element is typed as a group-by element.

Today `getExportSettings` is private. It builds `exportSettings` lazily and rebuilds it when `_clearExportSettings` is set, then resets the flag so the rebuild happens only once. Outside callers have no way to reach these settings. I want to make `getExportSettings` public rather than copy its logic or expose the field directly. That way every caller goes through the same lazy rebuild and sees the current state after the flag has been set.

The node keys are what callers mostly need, so I'm also adding `getNodeKeys`, which returns a `List<String>`. It just asks the export settings for its node keys. Because it goes through `getExportSettings`, a pending rebuild runs first. It returns null when no targets were selected, and I'll document that so callers check for it. I still need to confirm that `RWExportSettingsImpl` has a matching `getNodeKeys` with that null behaviour. This also needs the `java.util.List` import.

Separately, the paged-by loop reads `group.getUnit().getElements().getCurrentElement()` into an `RWElement`. The element type there now appears to be `RWGroupByElement`, so the local variable and the import need to follow it. The null check and the `getType() == 14` test stay exactly as they are, and the `RWElement` import goes away if nothing else in the file uses it.

Tests should cover three things. `getNodeKeys` should return the selected target keys. It should return null when no targets are chosen. After `_clearExportSettings` is set, it should reflect the rebuilt settings. A level 1 group whose current element has type 14 should still clear `isPagedBy`.